On the refund detail screen, tapping the agree button hides the agree and refuse buttons and marks the refund as agreed before the server answers. If the server rejects the request, for example because the refund was already handled, or the network call fails, the screen still shows the agreed state with no buttons and no explanation. The merchant should see the server's reason and get the original status and buttons back so they can try again.

Right now the click handler for refund_detail_fragment_btn_ok calls the presenter, then hides mAgreeBtn and mRefuseBtn and shows the platform-intervention label at once. In the presenter's onNext, only code 200 reaches mView.onRefundDetailAgree and finishRequestData. Any other code is ignored. onError only calls finishRequestData, so the loading indicator probably clears but the fragment never learns that the agree failed. The code comment even says the screen keeps the agreed state until the next reload. I'll make the presenter pass every code to onRefundDetailAgree, and pass 0 with RetrofitException's message on error. The fragment's non-200 branch will then call onRefundDetailDate(rebateLog, goodType) to redraw the loaded detail with its buttons. I prefer this to moving the optimistic hiding until after the reply, because the click handler stays as it is and the fragment already has a method that renders the loaded state. I also need to check that finishRequestData, or something else, shows the server's info as a toast for codes other than 200.

The test should cover both paths. When the server marks rebate 901 with rebate_status 2 and agree is tapped, the latest toast should read "该退款申请已处理", the status should stay "新申请", and the ok button should stay visible. With the server stopped, a tap should leave the refuse button visible and the intervention label gone.